The screens that start background tasks call their tasks' execute with no arguments, leaving the empty Void parameter list implicit. This probably draws varargs warnings and hides what is passed. Every launch should pass an explicit empty Void array and behave exactly as before.

In this activity, two methods start tasks: a ValidateRedBagPsdTask and a SendRedBagTask. Each runs only when the stored userId is non-null and not empty, and each currently calls execute() with no arguments. These tasks probably take Void parameters. A bare call then leaves the compiler to build the varargs array itself, which can raise a generic-array warning and hides what the task receives. I plan to pass new Void[0] at each call. That hands over the same empty array, so runtime behaviour should not change. The userId guard, the constructor arguments and the callbacks all stay as they are.

I don't want to rewrite the task classes or mute the warning with an annotation. That would spread edits across every task, while the call sites are plain and uniform. The same bare execute() pattern appears in many other activities and fragments, and one proxy method, executeProxy. I will update all of them together for consistency. For executeProxy, I still need to confirm its signature accepts a Void array. A test should pin down that each task still starts only under its existing guard, for example not at all when userId is empty.